MFAero still passes bare numbers to Android APIs: 0x4000000 for the intent flag when it opens an activity, and -1 as the result code when it hands a selected aero unit back. Comments are all that explains them. Replace these magic values with the platform's named values so the code reads correctly and cannot drift from its comments.

In MFAero, the code that launches an activity calls intent.setFlags(0x4000000), and a comment explains that this is Intent.FLAG_ACTIVITY_CLEAR_TOP. The selection-return path calls setResult(-1, intent), and its comment explains that -1 is Activity.RESULT_OK. Both comments exist partly to decode the literals. I will pass Intent.FLAG_ACTIVITY_CLEAR_TOP and RESULT_OK directly. RESULT_OK is inherited through AppCompatActivity, so it needs no qualifier. The values are the same, so behaviour does not change. I keep the useful parts of the comments: the warning that setFlags replaces earlier flags rather than adding to them, and the note that the id is passed back as a string. The hex-to-name explanations go away.

The same cleanup is happening elsewhere, where infantry code now uses named InfantryCommon ids instead of numeric augmentation ids. This edit is the aero counterpart of that work. Nothing else needs to change. A test could check that the launched intent's flags equal exactly FLAG_ACTIVITY_CLEAR_TOP and that the selection returns RESULT_OK with the selectedid and selectedmechname extras.